The sign-up profile screen no longer builds against the shared core library. The library's configuration, analytics, and current-user accessors were renamed, and several profile screens are being moved to the new names together. This screen still calls the old ones, so the app does not compile. It needs to work as before against the current library: the empty placeholder when configuration is missing, hiding the safeword and motto fields, keeping and uploading the chosen photo, marking a new photo as pending moderation, and sending the same anonymous or regular analytics events.

The fragment talks to the core library in a few places. In onCreateView it returns a bare View when the config's app settings are null. It hides the safeword and motto wrappers based on two analytics flags. It restores and edits the profile photo through full and crop bitmap accessors on MySelf. On submit it either uploads the full bitmap and sets a PENDING moderation status, or, when there is no full bitmap, copies account id, avatar status and pictures from the server's MySelf. It picks anonymous or regular tracking labels from an anonymous-mode flag. At the end it reports a goal, a signup and a gender through LorrinoAnalytics, where gender is only read for the WHIPLR app code.

All of these calls go to names the library no longer has. The companion screens, EditProfileFragment and ProfilePagerFragment, are moving to the same vocabulary. ProfilePagerFragment already guards on getModel() instead of its old profile config getter and compares getAppId() against the WHIPLR code. So this is a mechanical alignment and there is no behaviour to redesign. I map each old call to its counterpart. getAppSettings becomes getModel. isSafeWordEnabled and isMottoEnabled become isSafewordFieldShown and isAboutMeFieldShown. isAnonymousMode becomes isAnonymousModeAllowed. The full and crop bitmap pair becomes big and small. getAppCode becomes getAppId. logEvent, onSignUpCompleted and setGender become reportGoal, trackSignup and trackSetGender. On the copy-back path, account id maps to user id and avatar status to image status.

One mapping deserves a closer look. The pending marker after an upload used setStatus. The new counterpart I am using is setImageStatus, the same field the no-upload branch now fills from newMySelf.getImageStatus(). Both branches then agree on which status field describes the picture. That matches the intent in the nearby comment about a new picture going to PENDING, even though the comment says "profile status". I considered keeping a generic status setter if one still exists. But splitting the two branches across two fields would make the moderation state depend on which path ran. I also keep the "Without app settings" comment, since getModel is the replacement guard. Whether getModel carries exactly the same meaning as the old settings object is worth a quick check in ConfigManager.

I am not touching control flow, event strings or labels. That includes "Allow anonimous mode" with its spelling, the "Signup profile details Anonymous" screen name, and the sexuality shift that maps codes 1 and 2 down by one and anything else to -1. Analytics dashboards probably key on those strings. The isAnonymousModeAllowed rename reads as a capability rather than a current state. I still use it in exactly the places the old flag was used, and I would confirm in LorrinoAnalytics that it answers the same question.

Other parts of this fragment probably still use old names, such as imports and other MySelf accessors, and they need a pass so the file compiles cleanly. Any other caller of the renamed MySelf bitmap accessors also has to move. That includes whatever image editor activity this screen opens and which receives the full and crop paths. ImageUtils.showImage and ApiClient.uploadImage keep their signatures here and only receive the renamed bitmaps.

Testing should fix the observable behaviour. The screen should return the placeholder view when getModel() is null. The safeword and motto wrappers should be GONE when their flags are false. Picking a photo should populate the big and small bitmaps and refresh the preview. Submitting with a photo should upload the big bitmap and leave image status at PENDING. Submitting without one should copy userId, imageStatus and pictures from the server result. Anonymous mode should select the anonymous event labels, and trackSetGender should receive 0 for non-WHIPLR app ids.